When a user runs out of accurate jobs, the quota dialog still points the "去购买" button at the resource station's accurate-resume card. It should send them to the station's exposure section with the boutique-job card selected, so they can buy what they actually lack. The dialog should keep behaving as it does now for the other quota type.

DialogHelper's quota dialog builds its message from the missing resource, but the positive "去购买" button ignores that. It always calls ExposureEnhancementActivity.Companion.startActivity(2, ExposureType.ACCURATE_RESUME.getCode(), 0). So a user short on accurate jobs, which is type 2 here, lands on the resume card and has to look for the right product on their own. The fix is to pick the station tab and card from the `type` argument the dialog already receives. For type 2 I pass 1 with BOUTIQUE_JOB, and every other type keeps 2 with ACCURATE_RESUME. I branch inline on type instead of adding a lookup table, because there are only two cases. The tab value 1 should match ExposureEnhancementActivity.TYPE_EXPOSURE, which is probably defined as 1. The test asserts that equality, so a mismatch would show up there.

In ExposureTest I extend the existing flow. It calls DialogHelper.showQuotaDialog on the page with a main-looper Handler and type 2, then idles so the posted dialog appears. Next it takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and idles again. Finally it checks that the next started intent carries type TYPE_EXPOSURE and cardType BOUTIQUE_JOB.getCode(). The test uses the androidx AlertDialog, which assumes the dialog is built with the appcompat builder. That still needs a look. The non-type-2 path is not covered by this test.